Tapping a photo in the photos browser can crash or misbehave when the view holder has no valid adapter position, for example during a layout change or removal. A tap like that should simply be ignored instead of indexing into the item list.

Right now onImageClick reads adapterPosition, asserts that items.size is greater than it, and then indexes items with it. If the item is a PhotosBrowserItem, it opens the viewer. The comment already admits the position can be stale or negative. adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached or its position is pending. The assertion passes for -1, so items[-1] then throws. I'll read adapterPosition once into a local, return early on NO_POSITION, and use that local for the assertion, the lookup and the openViewer call. That way all three use the same value.

Catching the exception or clamping the index would hide real bugs or open the wrong photo, so an early return is the honest fix. Non-photo entries are still ignored silently, and the assertion still flags an index past the end. The comment should say this. A test should check that a click on a holder with NO_POSITION does not call openViewer and does not throw, and that a valid position still opens the matching item.